On the agent goods detail screen, choosing a spec in the SKU picker without buying has no effect: the selection is not remembered and the spec label stays unchanged. Also, tapping the favourite icon before the goods details load tries to add or cancel a favourite. The chosen spec should stick and show, and favouriting should wait for the details.

The SKU dialog's onCallback gets a SkuListBean, a quantity and a mode. When mode is empty, meaning the user only picked a spec without buying, the branch is empty, so nothing is stored. Only the non-empty branch fills the bundle with buyType and liveId and goes on. I fill the empty branch. I set the activity's skuId and skuName from bean.getId() and bean.getSkuName(), and I put skuName into mBinding.tvDiscount. A later buy then probably uses the spec the user chose, and the page shows it. I still need to check that tvDiscount is the view meant to show the spec.

For the favourite click on iv_collection, I check goodsDetail first. If it is still null I show a short "please wait" toast and return before the login check and collectionPresenter.addOrCancel. The collect state probably depends on the loaded detail, so refusing early is better than sending a request with partial data. Tests should pin down two things: picking a spec updates the label and skuId, and tapping favourite before the detail loads sends no request.